Switching to another Bluetooth reader, or re-initialising the connection, leaves the card-reading screen in a bad state. A scan the user asked for can be lost, there is no handler to receive messages, and stale "connected"/"connecting" flags remain. Switching and reconnecting should work cleanly without leaving the screen.

Right now a second call to initBluetooth runs releaseBluetooth first. That removes the listener, clears the static connection state and sets handler3 to null. The existing comment says only onStart builds a new handler, so between a re-init and the next onStart any message posted to handler3 is dropped or hits a null. releaseBluetooth also seems to reset scanPending, so a scan requested just before the re-init is forgotten. I will save scanPending before the release, create a fresh MessageHandler right after it, and restore the flag. I prefer this over waiting for onStart, because re-init can happen while the activity is already started. The comment needs rewriting to match.

Two flags are also never cleared. In the switching branch of the disconnect callback, deviceConnected stays true, so the next device looks connected already. After sending 110 in the connecting branch, connecting stays set, so later events probably replay the 110/delayed-107 path. I will clear both at those points. A test should re-init with a scan pending and check that the scan still runs and messages arrive. It should also check that switching leaves deviceConnected false, and that a second event after connecting sends 107 directly.